When `registerUser` is called on the chat model, it ignores the `token` argument it receives and always uses whatever token `BmUserCache` holds. A caller that passes a fresh token, for example before the cache is updated, still registers with the stale or missing cached one. The passed token should be used whenever it is given.

Right now `registerUser(String token, int deviceId, callback)` builds a long-link request with cmd 1001. It sets `req.setToken` only from `BmUserCache.getInstance().getToken()`, and only when that is non-null. The `token` parameter is never read. That explains why registration can go out with no token, or an old one, even when the caller supplied a valid token. I want the explicit argument to win. If it is null, I fall back to the cache, so callers that pass null keep the current behaviour. I resolve the value once into a local, which also avoids calling the cache getter twice. If both the argument and the cache are null, the token field stays unset, as it does today.

I should update the javadoc so it says the token is left unset only when none is passed or cached. An empty-string token counts as non-null and is sent as is. The rest of the request setup stays the same.

Tests should cover four cases:
- A passed token overrides a different cached one.
- A null argument uses the cached token.
- Both null leaves the token unset.
- A passed token with an empty cache is still sent.